The main screen decides which page of the ViewFlipper is visible by casting the current child to RelativeLayout before comparing its id with la1. This ties the code to one layout type. If either page's root becomes another kind of view, say a different ViewGroup, the cast throws a ClassCastException. That crash would hit the count increment and decrement handlers and the next/previous navigation. The check should work whatever view type each page uses, while keeping the same odd/even page behaviour.

In four places the activity asks which flipper page is showing. Two are in the handlers that raise and lower a minifigure's count. The other two are in the forward and backward navigation that fills the other page's image, name and count. Each does it by casting vf.getCurrentView() to RelativeLayout and calling getId() on the result. Only the id matters for the check. getId() is defined on View itself, and getCurrentView() already returns a View. So the cast adds nothing except a runtime type assumption, which fails with a ClassCastException the moment a page root is anything other than a RelativeLayout.

The fix is to drop the cast and call getId() on the returned View. I considered checking with instanceof or tagging the pages, but that would only work around a cast that isn't needed. Comparing ids against R.id.la1 is already independent of view type. The branches stay exactly as they are. On la1 the count handlers update oddCountView and the navigation fills the even views; otherwise the roles swap. With all four casts gone, RelativeLayout has no other use in the file, so its import goes too. I should still check the layout XML to be sure the flipper's pages really carry the ids the code expects.

A test should flip between both pages and confirm that incrementing, decrementing, and moving forward and backward update the correct odd or even views. That includes the wrap-arounds where gcount resets to 1 past the end of minifigures or to its size below 1. It should also confirm nothing crashes when a page root is not a RelativeLayout.